The album menu's click handling has fallen out of step with the rest of the album screen. Its select-all toggle and its delete confirmation still reach the album list and the delete dialog's cancel action through older access points. It should use the same album source and action objects as the other album actions, so the toggle's total matches theirs.

Right now the select-all branch of AlbumMenuClickListener gets the album total from getViewModel().albumsState.getAlbums() and casts it to an ArrayList of SGAlbumModel. The delete branch builds a DeleteDialog with AllAlbumLambda(allAlbumActivity, 3) and BackgroundTaskLambda.INSTANCE. AllAlbumAction is moving to getViewModel().albums.currentValue() for its own "all selected" count, so two routes to the album list exist. If this listener keeps the old one, the toggle could compare the adapter's selection against a different list from the one AllAlbumAction uses. I'll point the listener at albums.currentValue() and keep its null check, so a missing value still leaves the count null.

For the dialog's fourth argument I'll switch to BackgroundTaskLambda.secondInstance. I still need to confirm that this instance has the no-op behaviour the old INSTANCE had, and that nothing else still refers to albumsState. A test should check that the toggle flips when the selection count equals the number of non-ad albums from that view-model value. It should also check that the delete dialog still opens with the same message text.